The room pager misbehaves when a page is instantiated out of order, for example when jumping straight to a later room. The page's list ends up at the wrong index or missing. Returning to a page also stacks up duplicate scroll listeners. The check that swaps a room's adapter can crash when a page has no adapter yet. Each room page should show its own list reliably, however the pager is navigated.

In instantiateItem, a position below mDataViews.size() reuses the stored RecyclerView. Otherwise exactly one view is inflated, appended and attached to the container. If the pager asks for a position beyond size (say size is 1 and position is 3), the new view lands at index 1, not 3. Pages and rooms are matched by index, so the binding goes wrong. I'll keep inflating and appending until the list covers position. The filler views for skipped indexes must not be attached yet, so attaching can no longer be tied to "newly inflated". Instead I'll attach whenever the chosen view has no parent. Reused views keep their parent, because destroyItem never removes them. Filler views get attached the first time their page is instantiated.

Every instantiateItem call also adds mOnScrollListener again. A reused view keeps the old registration, so callbacks multiply. Removing the listener before adding it keeps exactly one. In the data-refresh loop, getAdapter().equals(adapter) throws if the RecyclerView has no adapter yet. Equality there should mean "the same instance" anyway, so I'll compare references. Tests should cover instantiating position 3 first, checking that mDataViews.get(3) is the returned view and the filler views stay unattached. They should also check that repeated instantiation leaves one listener, and that a refresh works when a page has no adapter.